On the dashboard category tabs, tapping the favourite heart on two offers in quick succession goes wrong. When the first reply arrives it updates whichever offer was tapped last, so one of the two favourites is lost or the wrong row changes. Separately, a favourite tapped just before the user leaves the app can reply after the tab has gone away, and then it touches a list and view that no longer exist. Either case can leave the list out of step with the server or crash the app. Each heart tap should affect only its own offer, and a reply that arrives late should do nothing harmful.

Today the favourite click listener in each category fragment (Drinks, Wellness, Lifestyle and probably the others) stores the tapped position and model in the fields favouritePos and offerModel. It then calls addToFavourite. The response callback reads those same fields when it arrives and writes offerList[favouritePos] = offerModel!! before calling offerAdapter.itemUpdate. A second tap made before the first reply arrives overwrites both fields. The first reply then flips the second offer, and the first offer never updates locally. Also, by the time a reply arrives the list may have been reloaded, for example by re-sorting, so the stored position may point at a different offer.

The smallest fix is to copy offerModel and favouritePos into locals at the top of addToFavourite, so each request's callback closes over its own tap. I could queue taps or block a second tap while isServiceRunning is set, but that would drop the user's input. Capturing is simpler and keeps concurrent requests independent. The write-back must also check that offerList.getOrNull(favouritePos) is still that same model, compared by identity. That covers a list that was cleared, shortened or reordered. The model's own flag can still be flipped, because that object is what the user tapped.

For the "user leaves" case I will move receiver unregistration from onDestroy to onDestroyView, pairing it with registration in onCreateView. onDestroy keeps cancelling the pending sub-category and offer calls and now also cancels favResponse. setUserVisibleHint can fire from the pager before the view exists, so I will guard it with view != null. The comments that mention onDestroy need updating to match.

The test in DashboardTest should tap hearts 0 and 1 back to back. It should wait for both models to be favourited and check that the server holds both deal IDs as a set, since the order of the replies is not fixed. Then it unhearts the first and expects only the second to remain. Next, it taps a heart immediately before changing the sort, so the reply lands on a reloaded list. Last, it taps a heart, then pauses, stops and destroys the dashboard, and settles so a late reply gets the chance to run against the destroyed tab. The test passes only if nothing crashes.